In the homework training list of groups that have not finished, a group with no name can show another group's name. This happens when a recycled row keeps its previous text. A group without a name should show a blank name, so the list never mislabels a group.

In `onBindViewHolder`, `groupNameTv` is only set when `itemBean.getGroupName()` is non-empty, and the comment even admits this. Because RecyclerView reuses view holders, a row that earlier showed group A keeps "A" when it is rebound to a group with an empty or null name. `studentCountTv` is set on every bind, so it has no such problem. The fix is to handle the empty case explicitly by setting the text to an empty string, and to update the comment to match.

I could pass the name straight to `setText` instead. That would work for null too, but it drops the `TextUtils.isEmpty` check the code already uses. An explicit else branch makes the reset obvious. If other text views in this binding are set conditionally, they probably need the same treatment; that still needs a look. A test should bind a named group, then rebind the same holder to an unnamed one, and check that the name text is empty.